Video format conversion has three problems. A file whose name has several dots, such as "my.clip.mp4", shows the wrong source extension ("clip.mp4" instead of "mp4"). The frame rate picked in the dialog (for example "30fps") has no effect on the converted video. Renaming a result to the name of an earlier conversion silently does nothing. The extension should come from the last dot, the chosen frame rate should be applied, and the new result should replace the old file.

In the rename dialog setup, `videoFormat` is cut from `videoTile` after the first ".", so any name with an extra dot shows a wrong suffix in `tvFormat`. Switching to the last dot fixes that. A name with no dot at all still falls back to the whole name, because the index search gives -1 and adding 1 starts at 0. The format selection overwrites this text anyway, but the source extension still shows while nothing is selected, so it needs to be right.

`comVideo` passes width, height and bitrate to `VideoConvertImpl.convert` and ignores `selZl`, which holds the chosen frame-rate label. I parse its number by stripping "fps" and pass it as a new argument. That means `convert` in `VideoConvertImpl` has to take the extra frame-rate parameter and apply it, and any other callers of `convert` still need a look. `selZl.replace` throws if `selZl` is null, and `Integer.parseInt` throws if it holds something other than digits plus "fps", so a test should cover each label the dialog offers and check that 30fps reaches the converter as 30.

On rename, the current code skips `renameTo` whenever `dstFile` exists, so a second conversion to the same name keeps its temporary name and the user's choice is lost. I delete the existing file first and rename only if the target is absent or its deletion succeeded. If the delete fails, the old behaviour of skipping the rename remains. The result of `renameTo` is still unchecked. Tests should check that an earlier file with the same name is replaced by the new output, and that a fresh name still renames normally.